In the casino menu, double-clicking an item in my own inventory gathers matching stacks from the casino menu's slots as well as from my inventory, which takes items out of the menu. A double-click should collect matching items only from the player's own slots and leave the menu's contents untouched.

CasinoScreenHandler extends class_1707 and already blocks shift-click movement by overriding method_7601 to return the empty stack. It does not override method_7613, the check that decides whether a slot may be pulled from when a double-click gathers matching items onto the cursor. So the inherited behaviour probably lets a gather reach into the menu's inventory too. That is the gap: shift-click is closed, but double-click still takes items from the menu.

I'll override method_7613 so it returns false for any slot whose inventory (field_7871) is the menu's own inventory from method_7629, and true otherwise. Checking inventory identity instead of slot indices avoids depending on the menu's row count. The new test gives Steve 70 gold ingots, opens /casino, clicks slot 82, then double-clicks it. It checks that the cursor ends up with 64, that menu slot 4 still holds 1, and that Steve is left with 6 ingots.